The Robolectric tests open the "userinfo" preferences with a bare 0 as the mode in many places. Readers have to know that 0 means private mode. The tests should name the intended mode explicitly so they read clearly and stay consistent across the suite.

Every test that seeds or inspects the session, such as everyScreenInReachOpens, the start, people, settings, profile and accounts tests, calls driver.app.getSharedPreferences("userinfo", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. A reader also cannot tell at a glance that the tests open the file the same way the app does, which probably passes the named constant. I want Context.MODE_PRIVATE at each call site.

I considered a shared helper on the driver that returns the session preferences. That would mean a wider refactor and a new name, while this is only a readability cleanup, so I keep the calls inline. Each file needs an android.content.Context import where it is missing. Since the value is identical, there is no behavioural edge case and nothing new to test. The existing suite passing unchanged is the check.